The address list empties every time the screen returns, even when the reload fails. A failed load-more also leaves the load indicator spinning and skips a page on the next attempt. The current addresses should stay visible until fresh data arrives, and failures should leave paging and indicators in a usable state.

Right now onResume clears dataBeans, resets pageNum to 1, and calls initView(true, 2). So the list is blank while the request is in flight. If the request fails, the list stays blank, with only the "初始化数据失败！" toast. The onFailure callback only shows that toast and calls super. It never sends `what` to the handler, so a pull-refresh or load-more indicator is never closed. When a load-more fails, pageNum has probably already been advanced by onLoad, so the next attempt skips that page.

I'll stop clearing dataBeans in onResume and let the rows be replaced only after the data comes back. That means the success path must clear or replace the list when flag is true before adding the new items, and I still need to check that it does. In onFailure, when flag is false (a load-more), I'll decrement pageNum. In every failure case I'll send `what` to the handler. For the onResume call `what` is 2, which the handler ignores, so nothing breaks there. I prefer this to clearing the list early and restoring it on error, because it is simpler and nothing flickers. Tests should check three things. First, after a failed resume reload the old rows are still shown. Second, a failed load-more keeps pageNum unchanged overall, so the next load asks for the same page. Third, the indicator closes on failure.